Tidy up the shipping address fragments. AddShippingAddressFragment looks up its scroll view through a fully qualified resource class where every other view uses the short `R` reference. The doc comment on its date callback gives the method name as "a". ShippingAddressFragment spells out `android.content.Intent` in full. These make the code harder to read and maintain.

In AddShippingAddressFragment, every view lookup in the view setup uses the plain `R.id` reference except the scroll view, which goes through `com.forzaeu.woocommercegenericapp.R.id.scrollView`. That one long reference is inconsistent with its neighbours. It also ties the file to that package name, so a package rename would probably break it. Switching it to `R.id.scrollView` makes it match the other lookups. The buttons, progress bar and form layout are already resolved through the short `R`, so that `R` probably points to the same generated resources. I'll still check which `R` is imported before relying on that.

Further down, the header comment for the date-picker callback says "Method Name : a". The method behind it implements the calendar date-set callback, and the comment describes it as displaying the selected date. I'll change the name in the header to `onDateSet`.

In ShippingAddressFragment, `Intent` is already used unqualified for the ReviewCheckoutActivity intent on the line above. So `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` can just be `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

None of this changes behaviour. The only thing to check is that both files still compile and that the add-address screen still finds its scroll view.